Several phrase-book screens misbehave, and the tests don't catch it. Tapping a search result should play that phrase. After narrowing the search, "speaking" practice should open on the first phrase still listed. A clip that finishes downloading after the user leaves search should not play or crash. In the listening quiz, a right answer should end the question: the countdown stops, and tapping again plays nothing. A category's star rating should average only its phrases, not native-ad rows mixed into the list. I want tests that hold each of these in place.

The phrase-book test class already drives the phrase list, the listening quiz and the search screen through Robolectric. It uses the shared `Host` helpers: `next` follows a started activity, `idleUntil` pumps the looper until a condition holds, `row` fetches a list row, and `awaitDownload` waits for a file. It also has `audio(...)` for the path of a phrase clip. Nothing yet covers the four behaviours above, so fixes for them could quietly regress. I'm adding one test per behaviour in this class rather than a new one, because the phrase-list fixture (`phrases`) is already set up here.

For search, the likely fault is that practice gets started with a position taken from the full data set rather than from the filtered result. The test taps row 3 with `performItemClick` and waits until "im_fine,_thanks..mp3" exists, which proves the row's audio was fetched. It then types "Hello" into `etsearch` and waits until the adapter holds exactly one row. It presses `cb_speaking` and checks that the practice screen's current fragment shows "Hello!" in `tvenglish`. Waiting on the adapter count matters, because filtering is probably asynchronous and pressing the button too early would test nothing.

The late-clip case is a lifecycle race. A download started from a row's `ic_speak` button can complete after the activity is gone, and its callback probably tries to play on a dead screen. I build `SearchActivity` with an `ActivityController` so I can drive pause, stop and destroy myself. I wait for "good_morning..mp3" to land, tear the screen down, then idle the main looper. There is no assertion: the test passes if nothing throws while the pending callback runs. The same pattern goes into the favourites tests for the fragment case.

For the listening quiz, I pick the right answer by comparing each of `tv_answer1..3` with the current entry's title. Then I idle 9 seconds so the answer lands near the end of the countdown. I tap the right answer, keep a reference to `quiz.mp`, and tap again. After 1500 ms more, `quiz.mp` must be the same instance (`assertSame`), so the second tap started no new sound. `tv_time` must also not read "0", so the timer stopped when the question was answered rather than running out. The second part is why the timing is placed late: a timer that keeps running would reach 0 within the extra 1.5 seconds.

The star rating is probably computed over the activity's `data` list, and native-ad rows (type 10) have no star, which drags the mean down. I bookmark every phrase in `phrases.data` with star 5 through `BookMarkDB`. I open `ListPharseActivity` for the same category and wait for its adapter. I insert an ad entry at index 2 the way the ad loader would, then pause and resume so the activity recomputes the category star. `getCategoryBookmark(1, 0)` should still report 5. Inserting straight into `data` avoids depending on a real ad load, which Robolectric can't provide.

The imports need `assertNotEquals`, `assertSame`, `MediaPlayer` and `ActivityController`. The app-side fixes (guarding late callbacks, filtered positions, stopping the quiz timer, skipping ad rows in the average) belong in their own classes. These tests should fail on each fault and pass once it is fixed.